The album viewer leaks and misbehaves around downloads. When it is left before the originals finish downloading, the screen wake lock stays held, and coming back from the background takes a second lock on top of the first. When a relaunch or a move to another screen loses the event code, that screen has no event to work with. The offline dialog's Retry button closes the dialog even when there is still no network. The viewer should hold at most one lock and give it up on exit. It should pass the event code on, and keep the offline dialog open until the device is connected.

The wake lock is the core of this. `checkImagesAndLoad` creates a new SCREEN_DIM lock whenever originals are missing and the device is online, then overwrites `wakeLock` with it. The only release is in the progress handler, and only once progress reaches 100. That handler also dereferences `wakeLock!!`, which crashes if no lock was ever taken. So a resume that reloads content takes a second lock and loses the reference to the first. Leaving the viewer before the download ends keeps the screen lock held after the activity is gone. The fix is narrow. I release any held lock before taking a new one, release it in `onDestroy` next to the player and request cancels, and use a null-safe `isHeld` check in the progress handler. I considered making the lock reference-counted or timed, but releasing the old one is simpler and keeps the single-field design.

The event code is the second problem. The relaunch of this same activity puts albumCode, albumType and the rest but no eventCode. MainActivity's launcher and the test both put "eventCode", so the relaunched instance probably loses it. The two intents to the other screen put it under "eventId". The receiving screen probably reads "eventCode", and that still needs a look before I rename the key to match.

The offline dialog registers Retry through `setButton`, and AlertDialog dismisses after that handler runs whatever the connection state. Because the dialog is already gone, the connectivity check does nothing useful. I leave `setButton` with an empty body so the button still exists. After `show()`, I put the real listener on the button itself, which does not auto-dismiss, so the dialog stays open until `NetworkUtils.isConnected` is true.

Several smaller faults sit in the same paths. `loadImageList` calls itself from its NullPointerException handler with no limit, so a persistent null recurses until the stack overflows. I add a `retry` parameter defaulting to true, so it retries once and then gives up. The download callback caches `placeholderBitmap` under the image URL even when the file decoded fine, so the real image is never served from the cache. I cache the decoded `bitmap` instead. `onImageSelected` tests the last position against `bitmapList.size`, but positions come from the album's images, so the bound should be `albumImagesMap.size - 1`. `ImageDecodeImage` iterates `imageNamesArrayList` on a background thread while `setImagesInImageArrayList` clears and refills it on the main thread. I copy the list in a field initializer, which runs on the main thread when the task is constructed, and loop over the copy.

There is also resource hygiene. The two count queries in the download callback never close their cursors, so I wrap them in `use`. `playMusicFile` opens a FileInputStream only to hand its descriptor to the player and never closes it. Closing it in `use` after `setDataSource` should be fine, because the player takes the descriptor during that call. MainActivity and DbHelper get matching cursor closes. MainActivity also reports an unknown album back to Flutter instead of dereferencing a null event code.

A Robolectric test should pin the lock lifecycle. After setup with a missing-images album, `ShadowPowerManager.getLatestWakeLock()` is held. After pause, stop, start and resume, the first lock is released and the new latest one is held. After pause, stop and destroy, the latest is released. The existing portrait and landscape download tests should keep passing, which also exercises the null-safe release at 100 percent.